The confirm listeners for the note and case input dialogs in AlarmSet have names that do not say what they confirm: an entered note, or the entered case records to bring. They should be named so that it is obvious they handle input dialogs. Dialog behaviour must stay exactly the same.

AlarmSet builds two AlertDialogs. One has the title "请输入备注信息" and holds an EditText for a note. The other has the title "请输入需要携带的病例" and holds illness_edit. Each "确定" button uses a listener class built from the activity and the EditText: NoteConfirmListener and CaseConfirmListener. Those names say nothing about input, and they could easily be confused with other confirm handlers. I am renaming them NoteInputConfirmListener and CaseInputConfirmListener. This is a pure rename. The constructor arguments stay (this, message_editText) and (this, illness_edit), and the "取消" buttons and the mend create/show calls stay the same.

The class declarations live in other files, so I need to rename those classes and their files too. I also need to search the project for any other reference to the old names, or the build breaks. No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that both dialogs still save their input when "确定" is pressed.